The account tests check each step's outcome by comparing the text of the most recent toast with the expected message, such as 验证码已发送, 注册成功 or 登录成功. The app also shows points toasts that carry a view of their own instead of plain text. When one of those appears after the message toast, the latest-toast check no longer sees the message, and the test waits until it times out or fails even though the app did the right thing. The tests should confirm that the expected message was shown, whatever toast comes after it.

Right now every toast wait in AccountJobsTest is on `"…".equals(toast())`. The `toast()` helper in UserScreens returns `ShadowToast.getTextOfLatestToast()`, so each check only looks at the last toast Robolectric recorded. The session-kicked case works the same way: it asserts that `toast()` equals "帐号已在其他设备登录!" right after LoginActivity is set up.

That works as long as the app's message toast (the one shown through Tools) is the last toast. The points toasts are different. They are toasts with a custom view, and they can appear right after a login or registration message. Once one of them is the newest toast, the latest-toast text no longer matches the message the app showed just before it. The `await` loop then spins for its 10 s and fails, even though the app behaved correctly. The test is checking which toast came last, which is an accident of ordering, not the behaviour I care about.

The fix I want is to ask whether a toast with the given text has been shown at all. Robolectric already offers that through `ShadowToast.showedToast(text)`. I'll put a small `toasted(String)` helper next to `toast()` in UserScreens so the tests read the same way they do now, and so the new ProfileJobsTest can use it too. I'm leaving `toast()` in place. I'm not going to filter out view-based toasts or reach into the shadow's toast list myself, because that would copy Robolectric's bookkeeping and tie the tests to how the points toast is built. In AccountJobsTest, every `await` predicate on a toast becomes `() -> toasted("…")`, the direct `assertEquals` on the kicked-out message becomes `assertTrue(toasted(…))`, and the static import switches from `toast` to `toasted`.

The cost is that "has ever shown" is looser than "is showing now". A toast left over from an earlier step can satisfy a later wait. Within a single test the expected texts are mostly distinct, so that is fine. For example, the wrong-password message and 登录成功 cannot be confused, and the wrong-password check is still followed by `assertFalse(login.isFinishing())`. The forgotten-password test is the one to watch. It loops over two account kinds and waits for 验证码已发送 in each pass, so in the second pass the first pass's toast could satisfy the wait before the new code is sent. `StubBackend.code(phone)` would then be read too early. I need to check whether anything clears Robolectric's recorded toasts between those passes. If nothing does, that loop needs either a reset or a wait on something that changes in the second pass. I also need to check that `UserScreens.reset()` or Robolectric's per-test reset keeps one test's toasts from leaking into the next.

No production code needs to change for this. The registration, login and reset flows keep their assertions on `isFinishing`, the result code, the stored `user_type` and the backend account, and those still carry the real checks.

The tests should keep proving that each expected message appeared and that the state after it is correct, whether or not a points toast follows. They should also keep proving that the wrong password leaves the login screen open, and that a stale session produces the kicked-out message along with an empty session.